The editor screen's action handler no longer builds. Wherever it reads the current player from the `PlayerView` and stores it as a `v0_2`, the assignment is rejected, and the same thing happens in several other player-related classes. I want the editor's play, pause and seek-to-start actions to compile again and keep working as they did, so the module can be built alongside the other classes.

In `EditorActionRunnable` there are four branches that read `editingActivity.playerView`. Each takes `getPlayer()`, or null when the view is null, and holds it in a `v0_2` local. Each then casts that local to `g_2` and calls `g()`, `h()` or `j(5, 0L)`. Those assignments stop type-checking, probably because `getPlayer()` no longer declares `v0_2` as its return type. The neighbouring classes (`VolumeActionTask`, `VolumeClickListener`, `TrimActionRunnable`, `TimelineScrollListener`, `TrimFragment`, `TrimActivity`) break in a similar way, though `TrimFragment` and `TrimActivity` hold the player in `PlaybackPlayer` locals rather than `v0_2`.

I could retype the locals to whatever `getPlayer()` returns now and cast straight to `g_2`. I prefer to keep the `v0_2` locals and put an explicit `(v0_2)` cast around the whole conditional expression. That keeps every edit to one line, leaves the following code untouched, and matches how I'm fixing the other classes. Casting a null from the ternary is harmless, so a missing `playerView` or missing player still falls through to the existing `player != null` guard and does nothing. The new cast only throws if the player isn't a `v0_2`, and the existing `(g_2)` cast already makes a similar assumption.

A test should check two things for each action. Pause, resume and seek-to-zero should still reach the player. With `playerView` or its player null, each action should be a no-op rather than a crash.